The Discount message schema now defines a tenth field, a "modify tax basis" enum at tag 10, but the generated Java Discount class has no such field. Anything sent in that tag is decoded as an opaque unknown field, so callers cannot read it, set it through the builder, or see it in equality checks or toString. Discount should expose this field like its other fields. Values the enum does not recognise must still survive a decode and re-encode, so data from newer senders is not lost.

Today Discount carries nine fields, from id through color at tag 9. In the adapter's decode loop, any tag outside 1–9 falls to the default branch and goes through reader.readUnknownField. Because the schema now has modify_tax_basis at tag 10, those bytes are kept only inside unknownFields. They are re-encoded verbatim, but they cannot be reached through a typed field. The generated class has simply fallen behind the schema. Other generated messages appear to be regenerated alongside it: CreateOrderRequest gains an idempotency_key string at tag 2, for example. So I am bringing Discount in line with the same source of truth and not inventing anything.

I'll follow the pattern the class already uses for discount_type and application_method, its existing enum fields. That means a nested enum implementing WireEnum, with a static ADAPTER built on EnumAdapter, a fromValue switch, and getValue. The field gets a @WireField annotation pointing at Discount$ModifyTaxBasis#ADAPTER. I could store a raw Integer, which would avoid the enum plumbing. But that would make this the only enum-typed field in the message handled differently, and it would break the typed-builder style the rest of Discount uses. The enum route keeps it consistent.

The schema currently declares no constants for ModifyTaxBasis, so the enum body is just the terminating semicolon, and fromValue always falls through to default and returns null. That makes the decode path matter a great deal. Like the other enum cases, tag 10 is wrapped in a try that catches ProtoAdapter.EnumConstantNotFoundException. The caught value goes back through builder.addUnknownField(tag, FieldEncoding.VARINT, (long) e.value). As things stand, every tag-10 value a peer sends will take that path. The typed field stays null, and the original varint is kept in unknownFields, so re-encoding does not drop it. That is the behaviour I need until constants are added to the schema.

Threading the field through touches every hand-maintained spot in the message. I need a new constructor parameter placed before unknownFields, and newBuilder copying it. equals and hashCode include it, using the same null-tolerant Internal.equals and the 37-multiplier pattern. toString appends it only when non-null. The Builder gains a public field and a fluent setter, build() passes it along, and encodedSize and encode each gain a tag-10 call. redact stays as is: it only redacts message-typed fields like maximum_amount, and this enum field is not something that needs redacting.

Adding a parameter to the public Discount constructor breaks source compatibility for anything that calls it directly with ten arguments. I still need to search the project for direct constructor calls and update them, or send them through the Builder. Code built with the Builder is unaffected, because the new field defaults to null. hashCode is cached in the hashCode field, but that is per-instance, so adding a term is harmless.

Tests should pin down a few things. A Discount built without the new field encodes to the same bytes as before, since null fields contribute nothing to encodedSizeWithTag. Decoding a message carrying tag 10 with any varint leaves modify_tax_basis null, keeps the value in unknownFields, and re-encodes to identical bytes. Two otherwise-equal Discounts with different unknown tag-10 payloads compare unequal through unknownFields. newBuilder().build() round-trips the field. Once the enum gains constants, a test should also check that a known value decodes into the typed field and shows up in toString as modify_tax_basis=….